When a grouped activity row is opened, from the tower list tap or from the activity selection's group submit, the units it loads are wrong. Each group row is keyed by group id plus "_" plus type id. The lookup should return the activities stored under those keys for every requested type, so the user sees exactly that group's activities.

Right now getGroupedActivityUnits treats each entry of unitIds as a plain unit. It calls getUnitActivities on each id, flattens the results and keeps only the activities whose activityTypeId is in activityTypeIds. The ids that reach it are probably unit group ids, though. The app's grouping keys each group row as the group id, then "_", then the type id, so querying by the bare id likely misses the activities stored under the row key, or picks up the wrong ones. I'll build the key for every pairing of id and type, fetch each with getUnitSnapshot, and flatten the lists. The type filter then comes from the key itself, and the per-activity filter can go.

The grouped flag stays unused. If either list is empty, no keys are built and the result is an empty list. The order follows unitIds first and types second. I still need to check that getUnitSnapshot returns a list of CouchbaseActivity for a key, and that the selection's submit path calls this function. A test should seed activities under "g1_t1" and "g1_t2" and check that passing g1 with both types returns both sets, and nothing stored under other keys.